The network test screen is meant to trace the route to our API server and then ping each hop, but the traceroute part never does anything: the tool has listeners, results and error codes, yet there is no way to actually start a trace. The screen cannot list the hops, show which address the host resolved to, or hand on anything to ping afterwards. I want starting a test on a host to walk the route hop by hop in the background. It should report the resolved address and each hop as it is found, mark silent hops, and finish or fail cleanly.

TracerouteTool already has the pieces around a trace. It has listener plumbing like sendStartEvent, and it uses state such as address, isRunning, stopTest, ttl, retry, resolvedIp and traceroutePoints, plus limits MAX_TTL and MAX_RETRY and the result senders. These are probably all declared elsewhere in the class. What it lacks is the loop that produces hops. The fragment is about to call startTesting with the API host in onStart and stopTesting in onStop, and it reacts to onStart, onResolvedIp, onTracePointResult, onFinish and onError. So the work is a startTesting that drives those callbacks.

I run the ping command once per TTL from 1 to MAX_TTL, on its own thread, because each run blocks. Using the ping command limited to a TTL is probably the only practical route on a device without raw sockets. The first output line names the resolved address, so I take resolvedIp from it once and report it. A later line gives the hop that answered. If no hop answers, I decrement ttl and retry, up to MAX_RETRY times. After that the hop is listed as "*" and the retry counter resets. When a hop's address equals resolvedIp, the trace finishes. Running past MAX_TTL reports ERROR_MAX_TTL_REACHED, and stopTest is checked at the top of each step and reports ERROR_STOPPED. I could append to traceroutePoints in place. Instead I build a new list for each update, because the list already handed to the main thread through the listener may still be in use there.

There are a few edge cases. A command that fails to start or is interrupted returns empty output. Splitting it still yields one empty line, so getIp probably just finds nothing and the hop counts as silent. Host name lookup falls back to the bare address when the name cannot be resolved. A hop without an address should never match an empty resolvedIp, so I guard the finish check with a non-empty ip.

For the test, the ping command is not available under Robolectric, so no hop ever answers. The trace should then list exactly MAX_TTL entries. The first row should read "1. *", and the address label should show the plain host once onStart has run. The test should wait for the list to fill rather than assume timing.